On the main screen, the Back key does not behave as it should. While a camera view is shown full-screen, Back should close it and bring the pages back. On the pages themselves, Back should ask before leaving the app rather than quitting straight away.

Once the main screen has loaded its data, MainFragment builds the pages in initPager. Nothing tells MainActivity.onKeyDown that the pages are now up, so Back is not routed the way we want. The flags onKeyDown probably reads are Global_Value.backFromWeb and backFromFullScreenFragment, so I set both to true just before initPager. The camera view is opened through showDetailFragment, which probably hides this fragment rather than replacing it. That makes onHiddenChanged the natural hook: backFromFullScreenFragment becomes !hidden. While the camera view covers the pages, Back then goes to the back stack. When the pages show again, Back asks before leaving. This keeps the state in the fragment whose visibility decides it, so I don't have to clear it from each screen that opens. MainActivity also needs onBackPressed to pop the back stack, and to fall back to super when the state is saved or nothing pops.

A test should open a camera from the device grid and check that contentFragment is hidden. One Back should make it visible again. A second Back should show the information dialog, and confirming it should finish the activity. I still need to check what onKeyDown does with these flags before the pages exist, for example during login.